Three command-sending methods in the Concox Bluetooth GATT class (get-token, open, read-lock-status) set the characteristic's write type with a bare literal 1. A reader cannot tell which write mode that means. The write mode should be stated by name so it is clear and cannot be misread, with no change in behaviour.

`sendGetTokenCommand`, `sendOpenCommand` and `sendReadLockStatusCommand` each do the same three steps on `writeCharacteristic`. They call `setWriteType(1)`, set the value, and then call `mBluetoothGatt.writeCharacteristic`. The literal 1 corresponds to Android's `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE`. So the intent is a write without response, but nothing in the code says so. Someone could easily swap it for a different number without realising it changes the GATT write mode.

I'll replace the literal with the SDK constant in all three methods. The value is the same, so the bytes and write semantics the lock sees stay the same. I could pull the three near-identical methods into one helper, but that is a separate refactor and I'm keeping this change to naming the mode. I still need to check that `BluetoothGattCharacteristic` is imported in this file, which is probably already true given the field's type. No new test is needed beyond confirming the commands are still written without response.